On the vehicle tracking details screen, the periodic auto-refresh can start again after the user has left the screen. If a tracking response arrives while the activity is paused, it reschedules the timer, so polling carries on in the background. Refreshes should only run while the screen is in the foreground.

Today, when a tracking response comes back, the response handler cancels any existing timer and then calls startAutoRefresh(refreshInterval) every time. That keeps exactly one schedule per response. But it ignores whether the activity is still visible. A request started just before the user leaves can complete after onPause, and it then arms a fresh timer that keeps polling while the screen is hidden. The comment does not mention onResume, so it does not show whether the lifecycle callbacks own starting and stopping the refresh. I still need to check that onPause really cancels the timer.

I'll keep the cancel-then-reschedule step as it is. I'll only reschedule when getLifecycle().getCurrentState() is at least RESUMED, which needs the androidx Lifecycle import. I prefer this to keeping a separate paused flag, because it reads the state the framework already tracks. The old timer is still cancelled while paused, so nothing leaks. A test should deliver a response while the activity is paused and confirm that no timer is scheduled. It should then confirm that resuming restarts the refresh.